The promo banner data is held in a generic Record whose field names mean nothing. The icon URL sits in subtitle, the store link in author, the title in source, the description in link, and the banner color in title. This makes the promo code easy to misread and easy to break. The fields should be named for what they actually hold, and app behavior should not change.

Right now getPromoBanner and the visibility-gated promo reader in AppUtils parse the "promo_banner" JSON into a Record. Each value lands in an unrelated field: appIcon goes to subtitle, title to source, desc to link, storeLink to author, and colorRight to title. The javadoc has to warn that "colorRight" ends up in title, and AdapterBios carries comments explaining that author is the URL and subtitle the icon. The problem is purely naming. Record was a generic five-string holder pressed into service for promos.

I'll give Record purpose-named fields: color, iconUrl, storeLink, title and description. Then I'll update both AppUtils readers, MainActivity's header, and AdapterBios's banner, and drop the warning comments. Renaming beats adding a separate promo class because Record is probably used only for promos. That still needs a check across the project. Coded gets the same treatment, with code renamed to icon for the drawer adapter. Record is Serializable, so any persisted or passed instances would no longer match by field name. That is worth a look. A test should check that each JSON key fills the matching field and that a missing key still returns null.